The floating menu class is hard to read and easy to break. Several names say the wrong thing: a field called "is float right" actually holds a side sign of 1 or -1, a variable named for Y holds an X translation, a locally run thread is named as if it were the UI thread, and locals use member-style prefixes. Keyboard types and cursor operation modes are compared against bare 1 and 2, which only comments explain. Please make the names and values say what they mean, with no change to how the menu, docking or keyboard switching behaves.

In the floating menu window, `mIsFloatRight` reads like a boolean, but it is an int set to 1 for the right edge and -1 for the left. It is multiplied straight into the arc math for `targetX` and `startX` in the open and close animations, and it picks the base for `floatMainBtnLayoutX`. I'll call it `mFloatSide`. That name fits a sign, and every read and write stays the same. In the touch handler's left-dock branch, `pntY` holds a translationX target, the value that puts the left edge at the margin. I'll rename it `leftTranslationX`.

The click handler declares a local `m_KeyboardUtils` in four branches. The prefix makes it look like a field, so these become `keyboardUtils`. In the same spirit, `mDeskListW` in `dispatchTouchEventHandle` becomes `deskListWidth`, and `getWidthAndHeight` in the position code becomes `widthAndHeight`, since it is an array and not a getter. The thread there is called `mUiThread`, but it is started with `run()`, not `start()`, so its body runs on the calling thread. The comment says that is intended, because the views are measured and read there. I'll rename it `positionThread` and keep `run()`. Switching to `start()` would move view reads off the main thread, and that goes well beyond a rename.

The bigger readability problem is the magic numbers. In the keyboard switch branch, 1 means the system keyboard and 2 the custom one. The toggle and toast logic repeats in both the keyboard-showing path, which runs after a 500 ms delay, and the hidden path. I'll compare against named constants, `ConstDefined.KEYBOARD_TYPE_SYSTEM` and `KEYBOARD_TYPE_CUSTOM`, and add the import. Those constants have to hold exactly 1 and 2. If they don't, stored settings stop matching. Other callers of `getKeyboardType` probably still use literals too, and they need a look.

For the operation mode icon, I'll compare `curModel` against `CursorPointer.MODEL_POINTER` where 2 was used and `MODEL_TOUCH` where 1 was used. The desktop view's field comment says desktop is 1 and point is 2, so those names should map to 2 and 1 the same way. The local comment here calls 2 touch and 1 mouse, which is confusing. Still, I'm only keeping the existing mapping from value to drawable, not reinterpreting it. No import is added for `CursorPointer`, so it is probably in the same package, and I should confirm that. The desktop view, the cursor pointer's handler message, and the classic menu are getting the same kind of treatment in parallel, so the constants have to line up across those files.

Edge cases to preserve: a keyboard type that is neither value is left unchanged and shows no toast. The `mFloatSide == -1` / `== 1` branches in the position code, including their redundant self-assignments, should keep doing what they do now. I won't restructure them here. The close animation must still compute its base the same way as the open one. Since that is one shared field rename, it holds automatically.

The change is meant to preserve behaviour, so a test should pin that down. Toggling with the keyboard hidden should flip type 1 to 2 and back, with the matching toast text. Toggling with the keyboard shown should do the same after the delay. Releasing the button left of centre should set the side to -1 and animate translationX to the margin offset, and releasing right of centre should set 1. The mode button should show `float_touch` for model 2 and `float_mouse` for model 1.